The leverage checks in ActionClickListener call the string fallback helper as a plain function, ifEmptyDefault(value, "1"), and wrap it across several lines. The coupon-versus-contract conditions are hard to read, and the same maxMultiplier lookup appears up to twice in one condition. Other screens use the same helper style for the dark-theme and decimal fallbacks, so the codebase reads unevenly. I want these helpers called on the value they default, with each condition fitting on one line. The toasts and thresholds must behave exactly as they do now.

In the leverage branch of ActionClickListener, three conditions compare rewardDetail?.maxMultiplier against other values. The first is compared against inputLeverage?.third. The other two are compared against viewModel.maxLeverage and against the typed leverageInput.currentText. Each passes the multiplier through ifEmptyDefault(..., "1").toInt(). That yields 1 when the multiplier is null or empty, and it still throws NumberFormatException on non-numeric text, as the existing comment says. Nothing is wrong with the logic. The problem is the call form. Because the helper takes the value as its first argument, the formatter breaks the call across several lines. In the third condition the multiplier lookup appears twice, and the comparison operators end up buried between closing parentheses.

I want to call the helper on its receiver, as in maxMultiplier.ifEmptyDefault("1").toInt(). The project is making the same move elsewhere: sharedPreferences.isDarkThemeEnabled() in StrategyCreateFragment, and available.decimalOrDefault("0") in WeldaNiaCurrencyInvestmentView. I could instead have pulled the multiplier into a local val at the top of the branch. That would shorten the lines too, but it leaves this file out of step with the shared helper style and does nothing for the other call sites.

The receiver here is a nullable String, because rewardDetail is itself nullable. So the helper has to be declared on String? and must keep treating null the same way as empty. I still need to check where ifEmptyDefault is defined and make sure the receiver form exists with that signature. I also need to find any remaining callers of the old two-argument form, since other files are changing along with this one. The comparisons themselves stay as they are: < against third ?: 0, >= and > against maxLeverage, and < and > for the coupon-limit case. The two later conditions still split on the same comparison, so at most one of them fires.

A test should pin down the fallback. A null or empty maxMultiplier must read as 1. Then the examples from the comments should hold: multiplier "20" with third 25 shows the position tip; multiplier 100, maxLeverage 50 and input 60 shows the contract tip; multiplier 20, maxLeverage 50 and input 30 shows the coupon tip.